When a different account logs in, the user info that Weex pages get from the interactive module still carries the previous member's real-name certification status and real name. A new login should replace these with the new account's values, even blank ones. Also, tapping the daily check-in before logging in should return a plain failure result saying the user is not signed in.

On a successful login, LoginUtil copies member_name, avatar and mobile from the login response into Variable, but leaves the real-name certificate, user identification and real name alone. seekUserInfo probably builds its JSON from those Variable fields. So after a second login they keep whatever the first account set. In the test, the first user reads "1 张明". After clearing SETTING_USER_TOKEN and logging in as "lin" through pushLoginPage, the same fields would still show the old member. The fix is to set IDENTITY_VERIFICATION_ISVERIFY, USER_IDENTIFICATION and USER_REAL_NAME in the same success branch, using optString like the fields beside them. That way a missing key becomes an empty string and clears the stale value instead of keeping it. I am doing this at login, where the other member fields are already set, rather than patching seekUserInfo, so every reader of Variable sees the same state.

In WeexInteractiveModuleTest I add a small helper that joins real_name_certificate and real_name. The test checks that the first user reads "1 张明", and that after switching to "lin" it reads "0 ", with the name empty. For check-in, the test pins the exact answer signInClick gives before any sign-in: success "0" with msg "not signed in". It checks this ahead of the existing signed-in assertions, and I still need to confirm the module returns exactly that text.